The editor's aspect-ratio list points to its unselected and selected icons by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or reordered, because the IDs shift and the wrong icon appears. The ratio list should refer to its icons in a form that stays correct across resource changes and that a reader can check by eye.

EditorViewModel builds `aspectRatios` from eight AspectRatio entries: 1:1, 2:3, 3:2, 3:4, 4:3, 9:16, 16:9, and a localized "wallpaper" entry. Each entry passes two bare integers such as 2131165289/2131165290. The label already goes through `R.string.wallpaper`, but the icons do not. Nothing ties those numbers to the intended drawables. If the generated R values shift, the list keeps compiling and simply shows the wrong images. I'll replace each pair with the matching `R.drawable.ic_ratio_*` and `ic_ratio_*_selected` references, including `ic_ratio_wallpaper` for the wallpaper entry. I'm keeping the order and the ratio strings unchanged.

RatioViewModel hard-codes the same numbers for its overlapping entries, plus an "original" pair, so it gets the same treatment. Its test and EditorActivityTest compare against literal IDs, so they need updating too. For the RatioViewModel test, asserting by resource name is stronger than comparing R fields to each other. It pins the labels and order, and it checks that every selected icon is named as its unselected icon plus "_selected", reusing the name helper from MenuProvidersTest. The activity test should expect named drawables, for example `ic_ratio_16_9` when selection is cleared on the 16:9 item. Other places that still use raw drawable IDs probably deserve a look.